The usage-rate graph breaks when a rate row has a blank tier start or tier end. Rows missing either value make the range lists shorter than the row count. The candle-building loop then reads past their end or pairs the wrong values together. The graph should still draw when some tiers are left blank, with a candle for every row that has both ends. The tier label and rate text should stay at that row's own position. Partial tier data is probably normal for some rate plans.

Right now the first loop over `rateCount` appends to `yLow` and `yHigh` only when `getTierFrom()` or `getTierTo()` is non-empty. A blank value is skipped, so the two lists can end up shorter than `rateCount`. The second loop still calls `yLow.get(i)` and `yHigh.get(i)` for every i up to `rateCount`. A single blank row therefore either shifts later rows' values onto the wrong index or throws an index-out-of-bounds error once the loop reaches the end of the shorter list. The comment above the first loop even says the loop expects every row to have both ranges, which real data does not guarantee.

I want the lists to stay index-aligned with `rateData`, so I'll store a null placeholder for a blank range instead of skipping it. In the second loop I'll add a `CandleEntry` only when both `yLow.get(i)` and `yHigh.get(i)` are non-null. The entry keeps x = i, so remaining candles stay at their row's x position. `tiers` and `month_str` are still filled for every row, so labels keep lining up with row indices. I prefer this to compacting the lists, because compacting would shift candles away from their labels. The null checks compare boxed Floats, which avoids unboxing a null.

Edge cases: a row blank on only one side is dropped entirely. If every row is blank, `entries` stays empty. Whatever builds the data set from `entries` probably still needs a look for the empty case. A test should feed rows with a blank from, a blank to, and both filled. It should check that there is no exception, that candles appear only at the indices of complete rows, and that the labels still match every row.